The ButtonBarWithSearch view and several sibling custom views read XML attributes by hard-coded numeric indices into their styleable arrays. These indices silently point at the wrong attribute whenever a styleable gains, loses or reorders an entry. Attribute reads should stay correct across such changes.

Right now ButtonBarWithSearch obtains R.styleable.ButtonBar and reads positions 2 and 1 for the positive and negative icons, 4 and 3 for the texts, and 0 for the text size, with -1 marking an absent resource or size. Those positions only hold while the generated ButtonBar array keeps exactly this order. The array is probably sorted by the build tools, so adding an attribute, or a framework attribute like android:textSize moving relative to custom ones, could shift everything. The read would still compile and would just pick up the wrong value.

The fix is to use the generated R.styleable.ButtonBar_* index constants. The build keeps those in sync, so I don't need to maintain a comment describing the order. Defaults, the try/finally and recycle stay as they are. The same pattern shows up in ButtonBar, ButtonBarWithProgress, Switch, PTVRadioButton, ButtonFab, ButtonSatellite and others, so I'm converting all of them together. A layout test should set each attribute distinctly and check that each one lands in the matching field.